Geofence checks on layouts fail whenever the GeoJSON uses anything other than a plain Polygon. A Feature or collection whose geometry is a MultiPolygon, such as a zone made of several separate areas, throws a ClassCastException instead of giving an answer, and so does any other geometry type. MultiPolygon areas should be tested properly. Any other geometry should simply count as not containing the point, so one odd feature cannot break the whole check. The date and time helpers in the same converter should also work with the standard Joda-Time chronology type that the rest of the player uses.

Today `pointInGeoJson` parses the string and then casts to `Polygon` at every step. For a Feature it casts the field `d`, for a FeatureCollection it walks the field `c` and casts each feature's `d`, and for any other object it casts the object itself. The doc comment even says that other geometries throw ClassCastException. A MultiPolygon zone, which is a normal way to describe a fence made of several areas, therefore blows up. So does a LineString or a Point that someone puts in a collection, and the exception ends the whole check instead of just skipping that feature.

I could add `instanceof` branches here for Polygon and MultiPolygon. But `GeoUtils.containsPoint` is the natural place to decide what a geometry means for containment, and any other caller would need the same rule. So I will hand it the geometry as it is: `getGeometry()` for a Feature, the raw object in the fallback branch, and the geometry of each feature taken from `getFeatures()` for a collection. GeoUtils then tests Polygon and MultiPolygon and returns false for everything else. I still need to check that GeoUtils has an overload that takes a general object and returns false when the geometry is null. A Feature parsed without a geometry would otherwise fail there. The doc comment changes to say that other geometries contain nothing. Both collection rules stay as they are: it returns true at the first matching feature, and an empty collection gives false.

The named accessors (`getGeometry`, `getFeatures`, `setPosition`) replace bare field access like `.d`, `.c` and `point.c =`. Those single-letter fields are unclear and tie this code to one build of the geojson library. In the Point branch, a Point without coordinates must still come back with a null position. Passing null to `setPosition` needs the `(Position)` cast, because the setter probably has more than one overload and a bare null would be ambiguous.

The time methods currently take a `chronology.CalendarSystem` and call `ISOChronology.V()` and `.c(millis)`. Other code, such as the tag expander, is moving to plain `org.joda.time.Chronology` with `ISOChronology.getInstance()`, `plusDays` and `toLocalDateTime`. So `getChronology`, `getCurrentMillis`, `computeFieldValues` and `getFieldValues` should take and return `Chronology`, and the field read becomes `get(currentMillis)`. Their behaviour stays the same: the chronology is always ISO, and the fields are read at the current time, not from the date. The cast to `BaseChronology` in `computeFieldValues` also stays, so a chronology that is not a BaseChronology still throws, as the comment says. The `ValueConverter` interface and every implementer or caller of these signatures have to switch types together, and that still needs a look across the project. `TimeUtils` is still imported, because the shared reference read stays.

In the WAV chunk reader, the unknown-chunk message goes through `Preconditions.log` with the "WavHeaderReader" tag and a concatenated message, instead of `Utils.logWithIndex`. I need to confirm that `Preconditions` is imported and has a `log(tag, message)` method. If `Utils` has no other use in the file, its import can go. The skip logic stays the same.

Tests should cover these cases:
- A Feature with a MultiPolygon that contains the point gives true; a point outside every part gives false.
- A LineString Feature gives false without an exception.
- In a collection, a non-polygon first feature is skipped, and a later containing polygon still gives true.
- An empty collection gives false.
- A bare Polygon still works.
- A Point with no coordinates parses with a null position.
- `getChronology` returns the ISO instance.
- `computeFieldValues` returns four values for a LocalDateTime.